Our custom views, starting with IfitButton, read their XML attributes by bare numeric position in the typed array: 0 for the text, 2 for text size, 12 for typeface, and so on. Those numbers only hold while the attributes stay in their declared order. Adding or reordering one makes a view quietly read the wrong value, for example a color as a size or a drawable as an icon. Each view should read each attribute by its identity, so the declaration order can change without breaking layouts. Defaults and visible behaviour should stay exactly as they are today.

IfitButton's constructor calls obtainStyledAttributes with R.styleable.IfitButton and then reads every value by hard-coded index. Index 0 is the text and 2 is the text size, with a 15 px fallback. Index 7 is all-caps, 8 is bold, 12 is the typeface ordinal and 3 is the text color. Index 1 is the icon resource, with -1 meaning no icon. Indices 9 and 10 are the two paddings, 5 and 6 are the icon size, 11 is the icon's top margin and 4 is the background. Nothing ties those integers to the attribute names. They are correct only because they happen to match the current order of the declare-styleable. The other views have the same fragility: IfitTextView, IfitLabeledButton, IfitProgressBar, IfitRightCheckBox, WorkoutStatisticFlipperView and WorkoutSlider. WorkoutSlider's own comment admits its indices "must follow the declared order".

The cause is simply that the indices are literals. The build already generates a named index constant for every attribute in a styleable, such as R.styleable.IfitButton_buttonTextSize. Those constants always match the real position. I'll replace every literal with the matching constant. I could keep the literals and add comments or a local lookup table, and several comments here already try that. But comments drift: the IfitProgressBar note "6 = label, 5 = foreground color, 4 = background color" is exactly the kind of thing that goes stale. The generated constants can't drift. If an attribute is renamed or deleted, the code stops compiling instead of misreading.

The behaviour must not move. Every fallback stays as it is: the 15 px text size, the 15 px icon width and height, Color.BLACK, -1 for no icon, 0 for both paddings and the margin, and 0 for the typeface ordinal. The order of the two setTypeface calls stays the same, so the asset font still wins over the bold or normal style. Indexing TypeFaceType.values() with an out-of-range value still throws, as it does now. The same applies to Statistic.values() in WorkoutStatisticFlipperView. This is a lookup change only, and I'm not widening its scope. WorkoutSlider reads the increment string twice; both reads should use the same constant. A few comments still say "attribute 12", "attribute 11" and "Attribute 4". They're harmless but could be reworded later.

I need to check that each constant name I use exists in the attrs declarations and that each one points to the same attribute the old literal did. For example, buttonIconMarginTop must be the old 11 and buttonBackground the old 4. If the current order doesn't match what the literals assumed, some view is already misbehaving, and switching to names will visibly change its output. That difference is worth spotting before it ships rather than after. The other custom views need the same treatment in this same pass.

A test should inflate each view from XML with every attribute set to a distinct value, then check that each value lands in the right place. For IfitButton that means the text, text size, color, caps, icon, icon size, top margin, paddings and background. It should also cover a view with no attributes and confirm that every fallback appears: 15 px size, black text, no icon and a null background. For WorkoutSlider it should confirm that a missing or zero increment still becomes 1.